The closed-loop detection for a sketch is written out twice: once to build the fill region and once in the contour index that finds loops on demand. Both find the same full circles, closed curves and closed chains of lines and arcs, but each keeps its own copy of the chain walking. Any fix to one can silently miss the other, and then the fill and the contours disagree about which loops a sketch has. I want a single place that decides what the closed loops are, with the fill and the contour index both built from it and behaving as they do today.

Right now `FillRegion.regionsOf` walks the sketch's shapes itself. It turns each `PointShape` circle into arc points and each closed `Curve` into sampled points. It indexes the ends of lines and arcs in an identity map and then calls its private `chainFrom` to find closed chains. Each loop's points go straight into `toFloats` and a list of outlines. `ContourIndex` repeats all of this, including its own `chainFrom`, `markAll`-style bookkeeping and `single`. The one real difference is that it records the ids of the curves making up each loop, and for a circle it drops the closing point that repeats the first one.

Because of that overlap, I want the fill side to own loop discovery and hand out something richer than float outlines: each loop's curve ids, its points as ValuePairs, and whether it is a full circle. `regionsOf` then just maps those loops through `toFloats` and wraps them in one `FillRegion` exactly as before, returning an empty list when there are none. `ContourIndex` becomes a loop over the same loops that calls its existing `add` with the ids and points. I could instead have moved the shared logic into `ContourIndex` and had the fill call it, but the fill already has `arcPoints`, `sample`, `startOf`/`endOf` and the chain walker. Keeping it there means the contour side only loses code.

I keep the circle flag rather than trimming the circle's last point at the source, because the fill outline relies on the full arc it has always used. The contour side can strip the repeated point itself with a sublist. Closed curves are not flagged as circles, so they go through untrimmed, matching the old contour behaviour. `chainFrom` gains an ids list that it fills as it walks each shape. On an open or branching chain it returns null and the caller simply drops that fresh list, so stray ids never leak into a loop.

A few edge cases need care. The contour code skipped construction shapes. The shape loop in the fill code probably does the same, but I need to confirm that before relying on it, or the contour index would start listing construction loops. The contour code sampled circles with its own `arc` helper, so I should check it produces the same points as `arcPoints`. Otherwise the inside points computed by `add` could shift slightly. Loop order stays the same in both callers: circles and curves in shape order, then chains in the identity map's iteration order.

Other changes follow. `ContourIndex` loses its imports of `IdentityHashMap` and `Map` and its private helpers. Its `add` receives a plain `List` (possibly a sublist view) instead of an `ArrayList`, so its parameter type needs a look. The new loop type and method stay package-private, since only these two classes need them.

Tests should pin down that the contour index gives the same loops and ids as before for a full circle, a closed curve, and a rectangle of four lines. They should show it ignores an open chain and a branching one, and that a circle's contour still has no duplicate closing point while the fill outline still does. `regionsOf` should still return an empty list for a sketch without closed loops and exactly one region otherwise.